Several local variables in the summary screen have names that misdescribe what they hold. In the preset-plan branch, the parsed details object is named as if it were the preset plan. In the promo summary loop, the container named "boosters" can actually be the boosters, combos or promo packs section, depending on the promo type. Readers take these names at face value and misunderstand the code. The variables should be renamed so each name says what it holds. Behaviour must not change. Similar misleading names elsewhere in the codebase are being cleaned up at the same time.

In the preset-plan branch, SummaryFragment builds a JSONObject from mDetails and stores it in a local called preset_plan. It then reads both "preset_plan" and "description" from that object. This is confusing in two ways. The local has the same name as one of the keys read from it. It also sits right next to the field presetPlan, which holds a display string. The object is really the whole details payload, so I'll call it detailsJson. That name says where it comes from without suggesting it is a single plan.

The bigger problem is in the promo summary loop. There a LinearLayout is named boosters, but it is assigned R.id.boosters, R.id.combos or R.id.promo_packs depending on promoType. That layout is then made visible, passed as the parent to inflate row_summary_item (with attachToRoot false), and finally receives addView. Anyone reading the combos or promo-pack path would assume rows go into the boosters section. I considered splitting the loop into one block per type with its own variable. That would repeat the inflate-and-populate code three times for no gain. A single variable named for its role, sectionLayout, keeps one code path and makes the name true in every branch.

This is purely a rename, so I need to change every use of each local. For detailsJson that means the declaration and the two optString calls. For sectionLayout it means the declaration, the three branch assignments, the setVisibility call, the inflate parent argument and the final addView. No field, view id, label or divider lookup is touched, and the order of operations stays the same. I should check that neither new name shadows an existing field or local in these methods. Otherwise the compiler would silently bind to the new local in place of a same-named field, though a clashing local would fail to compile.

The same cleanup is being done in sibling files. DueDateAlarm's parseJson parameter and its toJsonObj pair strings are renamed, and so is RequestsFragment's form JSON. The onSuccessGetCombos parameter becomes combosItemList in both implementers. LoginActivity, DueDateAlarmManager, Service and the search adapter get similar renames. No test needs new assertions. The existing behaviour is what matters: a summary containing boosters, combos and other promos still places each row in its matching section, and a preset plan with a preset plan id and a description still displays "name - description".